The keyboard action callback is out of step with the types it uses. The voice toolbar's key semantics helper now takes a different receiver type than the keyboard input state, and the composing state has moved to another package with its text held under a new field name. This callback needs to follow both moves so the module builds and the action callback still compares composing text correctly.

KeyboardActionLambda picks its behaviour by variant. Variants 0 and 1 build semantics for key surfaces by casting the argument and handing it to keySurfaceSemantics or toolbarKeySemantics. The default variant compares the text of the incoming composing state with the one held in a MutableState, then decides whether to run the click action before storing the merged state. Right now variant 1 casts to KeyboardInputState, but toolbarKeySemantics takes a SemanticsReceiver. WordMatchLambda makes the same move for toolbarLabelSemantics. ComposingState is imported from textinput, but it now lives in textfield and exposes its text as annotatedText rather than content. Both the import and the field access are stale.

So I point the imports at semantics.SemanticsReceiver and textfield.ComposingState. I cast variant 1 to SemanticsReceiver. I read annotatedText.text on both sides of the areEqual check. I don't change the comparison logic itself: the null check through getClass, the enabled and active flags, and the order of action versus store stay as they are. Variant 0 still casts to KeyboardInputState for keySurfaceSemantics. Once that import is dropped, I need to confirm the type still resolves here, and whether keySurfaceSemantics has also moved to the new receiver. A test should pin down two things. First, equal texts under the new field still count as unchanged. Second, variant 1 accepts a SemanticsReceiver without a ClassCastException.